Several helpers and callbacks behind the track-info dialog have names that say nothing about what they do: the static helpers access$5300, access$5100 and access$5500 on Audio471667, and the callback classes Audio471667$16, $17, $18 and $19. Anyone reading the info flow in onPrepareDialog, or the callbacks that fill and show dialog 2, has to open each one to learn its purpose. Each should get a name that states its role: clearing the pending lookup, resetting the info scroll, filling the dialog, and the success, fallback and failure callbacks. Behaviour must stay exactly the same.

Today access$5300 nulls infoTask and pendingInfoItem, and access$5100 sets trackInfoScrollY to 0. access$5500 fills dialog 2's view, but only when showingTrackInfo is set and trackInfoView is not null. onPrepareDialog calls the fill helper for id 2. For id 3 it builds Audio471667$16 when the item's source is live and isDifferentFromLastHtml says the URI is new. When the source is not live it builds Audio471667$17. $17 and $18 each run the same sequence: remove dialog 3, clear the pending lookup, set the track-info fields, reset the scroll, set showingTrackInfo, fill the dialog, then show dialog 2. $19 appears to be the failure path, since it imports Toast. The names carry none of this meaning, which is the whole problem.

I could inline the helpers into the callbacks, but they are called from separate classes in two places each, so inlining would copy the clear, reset and fill steps into both. Keeping them as static helpers that take the activity, and only renaming them, keeps one definition and keeps the signatures. The names I'll use are clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. The classes become Audio471667_TrackMetadataCallback, _TrackInfoLoadedCallback, _TrackInfoFallback and _TrackInfoFailure. Each class is renamed together with its constructor. The bodies stay as they are.

Every caller has to move in the same step, or the build breaks. That means onPrepareDialog here, both uses in the loaded and fallback callbacks, and whatever creates $18 and $19, which I still need to find. I'll search the project for any remaining access$ or Audio471667$ references. Any file-name coupling to the class names also needs a look. A test should check that the loaded path fills artist, album and year from the track info. It should check that the fallback path blanks them. In both paths the test should expect the scroll reset to 0, the pending lookup cleared and dialog 2 shown, the same as before the rename.